Param tables and command field tables both number their values from key 1 by hand, each with its own counter. The ban/unban flag's key must follow the declared fields. Both sites should build numbered tables the same way, so keys always agree.

Right now `a` creates an empty `c_2` and loops with a 1-based `key`, calling `table.a(key, fields[key - 1].get(p))`. It then puts the ban/unban flag at `fields.length + 1`. The command constructor in `b.c` repeats the same idea with its own `key++` counter. That gives two hand-rolled numbering schemes that could drift apart. I want one static builder on `c_2` that turns an ordered array into a table keyed 1..n. Then callers only collect values in order. In `a`, I size the array `fields.length + 1` and fill it from zero, so the flag lands in the last slot and gets key n+1. In `b.c`, I gather the plain fields into a list and insert the built table at index 0 after the loop, which keeps it first ahead of any nested `c_2` fields.

One edge case needs care. The flag is null for params that are neither ban nor unban. The builder must treat a null element the way `table.a(n+1, null)` did, and I still need to check that. Tests should pin down three things: the key order matching declared field order, the flag at n+1 for ban ("true"), unban ("false") and other params, and the first table in `b` for mixed arguments.